In the network-change receiver, the local variable that holds the quote client is named as if it were a second trade connection manager, with a `_qt` suffix. This makes the reconnect and disconnect code harder to read. It is easy to confuse the quote client with `nettyClientManager`. The name should say plainly that it is the quote client. Runtime behaviour must stay exactly as it is.

In `onReceive`, the receiver gets two singletons. `nettyClientManager` comes from `NettyClientManager.getInstance()`. The other comes from `MyQuoteClient.getInstance()` but is named `nettyClientManager_qt`. When the device is online and it is not the first broadcast, both are stopped, given the application context, re-initialised from the stored IP and port, and started again. When the device is offline, both are stopped and `isFirst` is cleared. The type of the second variable is a quote client, yet its name claims it is a variant of the trade manager. Because the two blocks sit right next to each other and do the same sequence of calls, the similar names blur which connection each line touches. I'll rename the local to `quoteClient`, which matches its type and the "quote" wording in the nearby comments and keys.

This is a pure local rename inside one method, so nothing outside the method can refer to it and no other file needs to change. I'll update every use: the stop, setContext, init and start calls in the online branch, and the stop call in the offline branch. I'm deliberately leaving the logic alone, including the `isFirst` handling and the preference keys passed to `init`. Mixing a behaviour change into a readability rename would hide it. A test, if any, only needs to confirm that both clients are still stopped on disconnect and restarted on a later reconnect, just as before. Compiling cleanly is the main check.